Opening a WAR archive in this utility sometimes goes wrong when the same archive is already open elsewhere. If one caller closes its handle, another caller that was handed the same shared file system finds it closed underneath it. I want every caller to get its own independent handle on the archive, so that closing one never breaks another. The resource-file loader should use the same opening path.

Today `createWarZip` builds a `jar:` URI from the path and calls `FileSystems.newFileSystem` with it. If that throws `FileSystemAlreadyExistsException`, it falls back to `FileSystems.getFileSystem` on the same URI. The zip provider registers URI-opened file systems globally, so the fallback hands back the instance another caller already owns. Whoever closes first, for example through try-with-resources, closes it for everyone else too. `loadWelreliaResourceFile` avoids this by opening the archive itself with `FileSystems.newFileSystem(Path, (ClassLoader) null)`, which duplicates logic.

I'll make `createWarZip` use the Path-based `newFileSystem(zipPath, (ClassLoader) null)`. As far as I understand the zip provider, it creates a fresh file system each time and does not register it by URI, so there's no already-exists case to catch. I'll drop that exception's import and document that each call is independent. The `(ClassLoader) null` cast is needed so the call isn't ambiguous with the `Map` overload. One behaviour changes: the old code passed an empty env map, and the new call passes no env at all. That is equivalent for opening an existing archive, but I should check whether any caller expected a missing file to be created. The resource loader then calls `createWarZip` instead of opening the archive itself.

A test should open the same archive twice, close one handle, and confirm the other can still read entries.